With history turned off in the preferences, picking a channel in Live TV should leave no trace in viewing history. There is no regression check for this today. It matters because users disable history precisely so that their watching is not recorded.

Only a test changes here, so the existing selection path probably already respects the history preference, or the guard lives elsewhere. Either way nothing pins the behaviour down, and a later refactor of how selection writes to the history table could silently start recording channels again. I want a test in LiveTvTest that exercises the real UI path rather than calling the repository directly, since the click-to-select flow is where a write would most likely slip in.

The test sets prefs.historyDisabled to true before open(), so the screen starts with history already off. It then clicks the "Sport One" channel in the "Sport" group. A bare check right after the click could pass only because the write had not happened yet, so I first wait until vm.selection.current.value is non-null, which shows the selection has been handled. Then it asserts that dao.ids(HISTORY) returns an empty list of Long. No production code changes with it.